When the goal-setting wheel opens with a stored step, calorie or sport-time goal below the first wheel step, the starting row is computed as negative and the wheel breaks. Also, a stored value that isn't a multiple of the step (e.g. 1225 kcal) shows as 1200, but the goal stays 1225. The wheel should open on a valid row, and the goal should match what it shows.

Right now the starting row for the step, calorie and sport-time wheels is the stored value divided by the wheel increment (1000, 50 or 15), minus one. Any stored value below one increment, such as zero or a small leftover value, gives -1. That -1 then goes into `dialogN.setData` as the initial index and into list lookups. The fix is to clamp each of these three to a minimum of 0 with `Math.max`, so the wheel opens on its first row. Distance and sleep use the value minus one directly. I'm leaving those as they are for now, but they likely deserve the same check later.

The second problem comes from integer division rounding down. The wheel shows "1200" while `goalValue[goalType]` still holds 1225. If the user confirms without scrolling, the saved goal doesn't match what was on screen. Once `initKeyList()` has filled the lists, I set `goalValue[goalType]` by parsing the entry at the chosen row of `contentList.get(clickType)`. The goal is then exactly the displayed value.

This relies on `clickType` and `goalType` pointing at the same list, and on the entries being plain integer strings. Both still need a look. Tests should cover:
- a stored value of 0 or below one increment opening on row 0;
- 1225 kcal becoming 1200;
- 10000 steps staying 10000.